The BLE transport's response handling is full of bare protocol numbers. It looks up pending login actions by raw short type codes and answers pings and internal messages with a raw 200 status. A reader cannot tell what these values mean, and a mistyped number would pass review unnoticed. The numbers should be replaced by the protocol's existing named action types and response codes, with behaviour unchanged. The same cleanup is happening in the other connection and handler classes, so the codebase stays consistent.

In parseAndSend, when ACTION is 0, the code first calls removeActionOfType((short) 29, sentId). If nothing is found, it falls back to (short) 2. It then checks whether the result is a BluetoothLoginAction. The PING branch (case 6) and the else path of case 17 both build ServerResponse.obtain(sentId, (short) 200, (short) 0). These are the Bluetooth login and plain login action types and the OK status, written as literals. The protocol Action class already names them BLUETOOTH_LOGIN and LOGIN, and ServerResponse has OK. The sibling BluetoothConnection is being moved to the same names, so I'll use those constants rather than adding local ones in this class. Local constants would just duplicate the protocol definitions and could drift.

The trailing (short) 0 argument in both obtain calls stays as it is. I see no named constant I can be sure matches 0 for that slot. Elsewhere the same position takes an action type such as Action.LOGIN. The only other change needed is an import of com.zenbefen.android.model.protocol.Action. There should be no behaviour change. I still need to confirm that Action.BLUETOOTH_LOGIN, Action.LOGIN and ServerResponse.OK really equal 29, 2 and 200, and that their types fit removeActionOfType and obtain without overload ambiguity. A test should check that a ping yields an OK response with the incoming id. It should also check that a login response first resolves a pending Bluetooth login, and falls back to a plain login when none is pending.